In night mode, the labels on the unselected bottom navigation tabs are hard to read against the bar's background. This needs to hold whether the summary panel is shown or hidden, since toggling it may change the bar's look. The unselected tab labels should meet normal text contrast (at least 4.5:1) against the bar background in dark theme, in both summary states, and a test should guard this.

The only change here is a new test in MainScreenTest; no other code file changes with it. The test marks the summary icon intro as seen, switches Robolectric to the "+night" qualifier, and logs in to the main screen. It then checks the bottom navigation twice. On the first pass isSummaryShowed should be true, which is its default. The test then taps summaryIcon through the existing touch helper. That should flip the pref to false for the second pass. On each pass it reads the unselected label color from itemTextColor, using only state_enabled, and compares it with the bar background, which it casts to ColorDrawable. ColorUtils.calculateContrast does the math, and the threshold is 4.5, the usual bar for normal-size text.

The 4.5 contrast ratio is a better check than pinning a particular color value. Any palette that stays readable will pass, and only poor contrast fails. Checking both summary states is there because the bar's colors may depend on whether the summary is shown. That still needs a look. The casts assume the background is a ColorDrawable and itemTextColor is non-null. If the bar uses a MaterialShapeDrawable or a tinted background, the test will break on the cast rather than on contrast. So I need to confirm what the bar sets at night before relying on this.